The light loader's warp onto the reference grid only knows projective matrices. It takes element [4] of each registration model and applies it as a 3x3 homography. Registrations that use the polynomial model "pol", whose coefficients sit in slot 5, therefore cannot be projected. Their frames would be warped with a matrix that is missing or meaningless. Both the resampling path and the drizzle path should honour a "pol" model in both directions, frame to reference and back, so that polynomially registered frames land where the registration says they should.

Today ProjectionTask takes, for each band, a registration row, pulls row[8] (frame to reference) and row[9] (reference to frame), and reduces each to a double[][] through the helper matrix(), which reads element [4]. resample() then maps every output pixel centre, scaled back by the scale factor, through that homography to a frame point and interpolates there. drizzle() maps every frame pixel through the forward homography and drops it onto the output. Both inline the same divide-by-z arithmetic. For a model named "pol" there is no meaningful matrix in [4], because its coefficients live in [5]. Such a model either fails on a null or warps wrongly.

Inside each routine the code already has a single point where a coordinate pair goes through a model. So the cleanest fix is to pass the model array, not a bare matrix, and replace the inline homography with a point-mapping helper, map(model, x, y). It checks model[0] for "pol" and, if it matches, evaluates the polynomial with TransformFunctions.applyTransform on a one-point array. Otherwise it does the existing projective division with matrix [4]. I could give the polynomial its own copies of resample and drizzle, but that would duplicate the filter and kernel logic for no gain. Turning the polynomial into an approximate homography would lose exactly what the polynomial adds.

Coordinate conventions have to stay as they are. In resample the model sees u = (x + 0.5) / scale − 0.5, and in drizzle it sees raw frame indices, with the result shifted by +0.5, scaled and shifted back. The polynomial must be fitted in the same pixel coordinates as the matrix. That is probably so, but I still need to check how the registration code builds the "pol" entries, and that applyTransform takes a coefficient array, an n×2 input and an n×2 output in that order. The bounds check in resample stays the same, so polynomial points that fall outside the frame are skipped as before.

Allocating a small array per pixel inside map costs something. With a one-point call to applyTransform it is four allocations per pixel, which is acceptable next to the interpolation work. If it ever shows up in profiles, I can batch each row later. Distortion models that carry terms in [3] still apply only their projective matrix. The class comment should say that, and it should also describe the "pol" slot, so that readers do not assume distortion terms are honoured.

The call site changes from matrix(row[8]) and matrix(row[9]) to casting each to Object[], and the matrix() helper goes away. The rest of the file keeps its shape, including the per-band row selection, the cancellation checks and the integer clamping.

Tests should show that the projective path still behaves exactly. A frame shifted by two pixels, with matrices for −2 and +2, should land on the reference pixel for pixel under bilinear, bicubic and lanczos-3, and under drizzle with a square kernel, scale 1 and droplet size 1. The uncovered last two columns should be 0. A test of a "pol" model expressing the same shift would pin down the new branch, as would a nonlinear case compared against applyTransform directly.